The scrollable panel has three faults. A background image name without an extension, or with a dot only in a folder name, throws instead of resolving to a drawable. When the panel is resized, the alignment adjustments from the layout property end up on the inner content layout and background image, not on the panel, so the panel's own placement ignores them. And a background image given as an https address is treated as a relative name and prefixed with the server root, so it fails to load. All three should behave as users expect.

Three things go wrong in this panel. The first is the background-image lookup key. It is built by taking the text between the last "/" and the last ".". If the value has no "." at all, lastIndexOf returns -1 and substring throws. The same thing happens when the only "." sits in a directory part, such as "a.b/bg", because the end index is then before the start. I want to keep the base-name behaviour, so "img/bg.png" still becomes "bg". I will use the last "." as the end only when it comes after the last "/", and otherwise take the rest of the string. A value like "bg" then maps to "bg", and "a.b/bg" maps to "bg" as well.

The second is in the resize runnable. Right now one RelativeLayout.LayoutParams, rlp, is sized to the larger of position and panel dimensions. The layout_prop block changes its margins (it zeroes topMargin, for example). It is then handed to the inner layout and to the background ImageView. After that, the panel itself gets a fresh set of params from MGenUtil.getRLParams built from position. The result is that the alignment tweaks land on the content, and the panel's own params never see them.

I could move the margin code so it runs after the getRLParams call. The cleaner fix is to split the two roles. A param_layout object carries the content size and goes to the layout and the ImageView. rlp becomes the getRLParams result, built up front from the same ContentValues, so the existing layout_prop block now edits the panel's own params. Then setLayoutParams(rlp) applies them. This keeps the margin code unchanged and only changes which object it works on. I still need to check every branch inside the layout_prop block, to confirm that each field it sets makes sense on the panel's params and not on the content's.

The third is in the image-loading path. A value is used as an absolute URL only if it starts with "http://". Anything else gets the ROOT_URL and IMAGE_URL environment prefix, so an https address is mangled. I will also accept "https://" as absolute. Names that are not URLs stay on the prefixed path as before.

For tests, I would check these cases. The base-name extraction should give the right key for "img/bg.png", "bg.png", "bg", "img/bg" and "a.b/bg", and none of them should throw. After a resize, the panel's own params should carry the layout_prop margin adjustments. The inner layout and background image should keep the max-of-position-and-panel size with no adjusted margins. An https background should load from its own address, while a plain name should still get the environment prefix.